Each reconnect attempt in the billing helper builds a new BillingClient but leaves the previous one connected. The old connections pile up and can keep delivering callbacks. Reconnecting should leave only one live billing connection at a time, so retries stay clean and predictable.

Right now connect() returns early if state is Connecting. Otherwise it logs, assigns a brand-new client from BillingClient.newBuilder(view).setListener(this).enablePendingPurchases().build(), and sets state to Connecting. Nothing happens to whatever billingClient held before. That old client keeps its service connection open. It is registered with the same listener, so it could probably still route purchase updates to onPurchasesUpdated, or setup results to JS, alongside the new one.

The simplest fix is to call endConnection() on the existing client right before it is replaced. The null check covers the first call, when no client exists yet. I'd rather do this than reuse one client, because the method's own comment says a fresh client is built on every attempt. I'll update that comment to say the old one is ended first. It still needs a look whether the old client's disconnect callback fires and changes state after the new attempt starts. A test should check that a second connect() ends the first client and that the first call doesn't fail.